In the entity row list, every item group shows the wrong content. Instead of its own primary items, each group repeats the page's navigation entries. Instead of its own secondary items, it repeats the page's top-level secondary list. Each group should render its own primary and secondary items so that grouped sections show what belongs to them. When a group has no items of one kind, that part of the group should come out empty rather than fall back to page-level data. Today grouped content is effectively unusable.

In the loop over `state.group`, each `ItemGroup` adds two item blocks to `scope` through `scope.n`. The first block is built from `state.navigation`, and the second reuses the outer `secondary` list, which was already emitted just before the loop. The loop variable `itemGroup` is never read. Every group therefore ends up as a duplicate of navigation plus the top-level secondary items, whatever its own data is. The fix is to read `itemGroup.primaryItems` and `itemGroup.secondaryItems` and pass them to the key, type and content lambdas.

Either field can be null, so I need a fallback. `ih.r_2.X` looks like it holds a shared empty list (the name is unclear), and I substitute it when a field is null. I deliberately don't fall back to `state.navigation` or `secondary`, because that would bring back the duplication in exactly the groups that lack data. I keep one local that starts as that fallback and is overwritten by `secondaryItems` when it is non-null. That avoids a second lookup and keeps the null handling symmetric for both blocks. The row key ids 19 and 20, the lambda variants 2/3 and 3/4, and the content tags 2 and 3 stay as they are, so keys and content types remain distinct from the top-level blocks.

A test should use a state with at least two groups that have different primary and secondary lists. It should check that each group's rendered items match its own lists and not navigation or the outer secondary list. It should also check that a group with null `primaryItems` or null `secondaryItems` renders zero items for that block and does not throw. I should probably confirm that `ih.r_2.X` really is an empty list before relying on it.